On Android 13 and newer, pressing back on these screens does not run their own back handling. The platform callback is only invoked when the manifest enables enableOnBackInvokedCallback. Back should follow the screen's custom logic on every Android version, whatever the manifest says.

Right now SearchMakeShopActivity registers invokedCallback on onBackInvokedDispatcher when SDK_INT is at least TIRAMISU, and backPressedCallback on onBackPressedDispatcher only in the else branch. The comment says exactly one mechanism is registered per API level. The trouble is that the platform dispatcher only calls its callback when the manifest sets enableOnBackInvokedCallback. Without that flag, an API 33+ device has no working custom handler, and back falls through to the default behaviour. The same split appears in ShoppingInfoActivity, ChameleonV2Activity, PurchaseDecisionActivity, ReserveProcessActivity and the other activities, so they all need the same fix.

I'll keep the TIRAMISU registration and add the AndroidX callback unconditionally. Turning the manifest flag on instead would make the app depend on every activity being migrated. Because the callback is added with `this` as lifecycle owner, it goes away on destroy. onDestroy still only has to unregister the platform one, and I'll update the comment to say so.

This needs a look: on API 33+ with the flag enabled, both callbacks may fire and run the back logic twice. Tests should check that back runs the custom handler exactly once, both with and without the flag, on API 33+ and below.